The device info screen shows the wrong battery voltage. The battery broadcast reports voltage in millivolts, but the screen treats it as if it were in 1/1024 units. A reading of 4090 mV shows as 4.0V instead of 4.1V. The voltage should be read as millivolts. The temperature should show cleanly as tenths of a degree, for example 312 giving 31.2℃, without floating-point noise.

Right now the fragment builds the voltage as a BigDecimal from (float) voltage / 1024. It then rounds UP to one decimal place. The 1024 divisor is wrong because EXTRA_VOLTAGE is in millivolts, so every value comes out low. The float-to-BigDecimal step also carries binary noise into the rounding. I will use BigDecimal.valueOf(voltage, 3) instead. That treats the raw int as an exact value with three decimal places, so 4090 becomes exactly 4.090. Rounding UP then gives 4.1, and 4000 stays 4.0. The temperature line uses temp * 0.1, which can print values like 31.200000000000003. Dividing by 10.0 gives a clean 31.2. I will update the comments to match both changes.

The existing test feeds a voltage of 4200 and expects 4.2V. With millivolt scaling that input no longer exercises anything interesting. I will switch the input to 4090 and assert 4.1V, which checks both the scale and the round-up. I will also assert 31.2℃ for a temperature of 312 so the temperature text is pinned as well.